Switching episodes in the episode-number grid crashes once the grid has been scrolled. The same happens when the previously selected episode is scrolled out of view. The code that clears the old highlight and marks the new episode finds cells by their list position, so it picks the wrong cell or gets none at all. The programmatic refresh path also marks whatever cell was last clicked, not the requested position. Separately, a server reply that reports success but carries no playable URLs is treated as playable. Selection should work at any scroll position, and empty results should only show the toast.

In the grid's item-click handler, I read the previously selected index from preferences (name + "1", default 0). I then call parent.getChildAt(count) and reset that cell's background and label. getChildAt indexes only the visible child views, so this works only while the grid sits at the top. Once it is scrolled, the index points at the wrong cell, or past the visible range, and then preView is null and findViewById throws. doRefrash has the same problem with GridNumber.getChildAt(count). It also highlights the new selection through the field view, which is whatever cell was last clicked, not the cell at the requested position.

The fix is to turn the adapter position into a child index by subtracting getFirstVisiblePosition(), and to skip the visual update when the result is null. A null child means the cell is off screen. I am relying on the adapter to draw it correctly when it is bound again. MovieNumberAdapter.tag is already set to the position in doRefrash, so that is probably where the adapter gets its state, though I still need to check that the adapter's getView actually uses tag for highlighting. For the new cell in doRefrash, I look up the child at position the same way instead of using view. I considered calling notifyDataSetChanged and letting the adapter redraw everything. I prefer the targeted update because it leaves the existing per-cell styling in place and changes less behaviour.

In the click handler, requestDeta and the title update have to stay outside the null guard. Only the old cell's cosmetic reset belongs inside it, because playback must continue whether or not the old cell is visible. In doRefrash, the title text and the tag, myTag and MovieNumberAdapter.tag assignments likewise stay unconditional.

The playback callback treats getRet() equal to "0" as playable. A reply can have that code and a null or empty bit-rate URL list, and later code that indexes into the list would then fail. I will also require getBitPlayUrlList() to be non-null and non-empty, so those replies fall through to the existing toast branch. Some edge cases remain. The saved count defaults to 0, which can refer to a cell that is off screen, and the guard covers that. The substring of the last two characters still assumes resource codes are at least two characters long, and I am not changing that here.

Tests should scroll the grid so the first visible position is greater than zero, then click an episode. The correct old cell should lose its highlight, and nothing should crash. The same should hold when the old selection is fully off screen. doRefrash with an off-screen or on-screen target should mark the correct cell and update the title and tags. Finally, a reply with ret "0" and an empty URL list should show the toast instead of starting the player.